When a resident searches from the registration screen while the phone has no network connection, the loading dialog that appears for the search does not go away. The screen is stuck behind it. The dialog should close once the offline search fails, so the resident can keep using registration. A regression test should guard this.

The existing registration tests in this class drive RegistrationActivity through Robolectric and use waitFor to let the screen settle. None of them covers a search that starts after connectivity is lost. In RegistrationActivity, an ACTION_SEARCH intent probably shows a loading dialog before making the request. The offline path most likely returns early or fails without dismissing that dialog. I still need to look at the search handling in the activity to confirm exactly where the dismissal is missing.

The test I want mirrors a real user. It builds and sets up the activity. It then clears the active network through the shadow ConnectivityManager, calling setActiveNetworkInfo(null), and delivers a search intent with a query through newIntent. Taking the latest dialog from ShadowDialog captures the loading dialog right after the search begins. The test then waits until that dialog is no longer showing. Checking the dialog's visibility, rather than some error message or callback, pins down the user-visible symptom and does not depend on how the failure is reported. This needs the shadowOf static import.